The watch-background selection screen crashes on devices that have no Bluetooth, because it assumes a Bluetooth adapter is always present. Separately, when an asset download is cut off partway, a partial file is left on disk and later treated as a valid cached copy, so applying that background uses broken data. Both should fail gracefully: no crash without Bluetooth, and no corrupt cached asset.

Right now the activity takes BluetoothAdapter.getDefaultAdapter() as a non-null BluetoothAdapter and reads isEnabled on it directly. On hardware without Bluetooth that call returns null, so the screen throws before the connection check even runs. I'll make the local nullable and test isEnabled == true through a safe call, so a missing adapter counts the same as a disabled one and checkConnection is skipped. Whatever the code does on the disabled branch probably suits the no-adapter case too, but I still need to confirm that.

In the download coroutine, the read loop stops as soon as input.read reports the end of the stream. A dropped connection can end the stream early, so result is still set to file.absolutePath with only part of the bytes written. I'll compare downloaded against total once the loop finishes. If total is positive and downloaded is short, I'll throw an IOException, which sends it into the existing catch. The check is limited to total > 0 because a server that sends no length gives no number to compare against. The catch already logs the error and dismisses the dialog. It also needs to delete the file, because any failure, not only a short read, leaves a partial file that the next apply would take as cached. Tests should cover a null adapter and a truncated stream, checking that no file remains afterwards.